The devices-manager test presses buttons by calling performClick directly on views. That calls the click listener even when the view is hidden, covered by the "Signed in" snackbar, or not laid out. So the test can pass on screens a real user could not operate. It should act as a user would: touch views that are really on screen, and wait until nothing covers them first.

Right now otherDeviceIsListedAndLoggedOut opens the account screen, then the devices manager. It calls performClick on tvSelectAll, on tvLogout and on the confirm popup's tvOk. performClick skips the touch path entirely, so it cannot notice that the snackbar shown after login sits over the bottom of the screen, where those buttons are. I am replacing each press with AppHost.tap, the same helper the other account and session tests are moving to. Probably it checks visibility or hit-testing before it delivers the touch. Because a real touch can now be blocked, the test has to wait for home.snackBar.isShownOrQueued() to go false before it touches the footer buttons. Otherwise the tap lands on the snackbar.

I keep the existing waits: for the adapter to list two devices, for confirm.tvOk to be non-null, and for the list to drop to one device. The test still pins down that exactly one user/remove-device request goes out, and that only the other device is removed.